The shared base for the cloud-backed mode tests can open the dashboard, but it gives no way to reach the Smart tab the way a user does, by tapping its entry in the bottom bar. Tests for the Smart tab's "+" button (scene and automation editors) and for the long-press menu on automation rules need that tab, open and with its view built, before they can do anything.

At present CloudHomeTest's showDashboard builds a DashboardActivity through Robolectric, keeps its controller in dashboard and the activity in activity, and that is all. Several new tests in ModeFragmentTest and ModeAutomationFragmentTest start from the Smart tab. They need to tap btn_add, switch tab_mode to the Automation page, and long-press a rule. Each would otherwise have to find the dashboard's ContentFragment and switch its tab by hand, so I am putting that in one protected helper on the shared base, smartTab. It waits until a ContentFragment among the support fragment manager's fragments has a view. Then it calls onItemClick(3), which is what the bottom bar's tap does. Then it waits for the SmartFragment child to exist and have a view, and returns it.

I use onItemClick rather than a simulated click on a bottom-bar view. It is the path the bar itself drives, and it avoids needing layout or measuring. Index 3 is the Smart entry. That is worth checking against ContentFragment before I rely on it. To find the child fragment I reuse DeviceFragmentTest.child rather than copying the lookup. Both waits use CallApiHelperTest.waitFor, because fragment transactions settle asynchronously under Robolectric. The tests that use this helper should show that the "+" opens AddModeFragment or AddAutomationSceneFragment in the content container, and that a long press on a rule opens its menu.